The delete button on the menu item class screen still relies on an old static field, classData, and on static toast and dialog helpers. The screen now keeps its state in menuItemClass and has its own message and confirm-dialog methods. The button should work against the current activity model again.

The click listener checks MenuItemClassActivity.classData.classId for 0, which marks an item that was never saved. In that case it shows a toast through a static showToast. Otherwise it builds a "Delete menu item type [...]" message from classData.getClassName() and classData.className and opens a static showDialog. The activity now holds the loaded item as menuItemClass, with assetItemClassId, getDescription() and itemName. Its showMessage and showConfirmDialog become package-private, so the listener can call them on its activity reference. The companion dialog listener is moving to menuItemClass.assetItemClassId as well, so both listeners need to agree on the same field.

I'll switch the unsaved check to assetItemClassId == 0 and keep the early return. I'll call this.activity.showMessage(R.string.no_menu_item). The label becomes getDescription() plus itemName, the title stays "Delete menu item type", and the dialog goes through showConfirmDialog. That method wires in MenuItemDeleteDialogListener, so the confirm path still ends in the delete request. A test should check that an id of 0 gives only the toast and no dialog, and that a saved item gets the exact message text.